The home dashboard shows the wrong balance for a signed-in member. Someone with banked rewards should see the banked dollar amount, for example "$10.00", and not their points total. A new member with points and nothing banked should see their points, for example "0 pts", and no rewards amount. Today the two visibility flags are applied to the wrong views, so the wrong figure appears, or the right one is hidden. Members need to see the balance that actually applies to them.

In the binding's execute step, the block guarded by dirty mask 0x18100 applies `bankedVisible` to `pointsText`. The block guarded by 0x18001 applies `unbankedVisible` to `bankedCurrencyText`. The inline comment and the javadoc on `onSwitchChanged` (slot 8) and `onFirstFlagChanged` (slot 0) describe this same crossed wiring. That is the bug. When a member has banked rewards, the banked amount text is hidden and the points text is shown, and for a member with nothing banked it is the other way round. The text setters are correct: `bankedCurrencyText` gets `bankedCurrencyQuantity` under 0x18008. Only the visibility targets are crossed.

The smallest fix is to swap the two view references and leave the flags and masks as they are. `bankedVisible` should drive `bankedCurrencyText`, and `unbankedVisible` should drive `pointsText`. I could swap which flag goes into each block instead, but the masks are tied to the flag slots (bit 0x100 for slot 8, bit 0x1 for slot 0). Swapping flags would break that pairing, so I swap the views. `setVisibleOrInvisible` keeps the hidden view's space in the layout, so nothing shifts. I also need to correct both javadocs and the inline comment so they say the right thing.

The tests should pin down both cases. For a signed-in member with banked rewards, home shows "$10.00", no doubled "$$" appears, and the `tv_points_quantity` view is not shown. Right after a new member signs up, home shows "0 pts" and `tv_rewards_amount` is not shown.